The generated view binding classes for the device screen and its sibling layouts (device and company list items, transactions, the company action bar) implement an interface called `a_2` and look up their child views through `e0_2.Q`. Neither name says what it is. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to chase the unclear helpers. I want these bindings to be ordinary AndroidX view bindings. Their behaviour should stay exactly the same: the same fields, the same lookup order, and the same failure when a required view is missing.

Today `FmtDeviceBinding` implements `a_2` and resolves each child inside a labelled `missingId` block. The order is `bg_icon`, `icon`, `toolbar`, `tv_block`, `tv_device_id`, `tv_device_name`, `tv_fio`, `tv_permission`, `tv_remove`, `tv_unblock`, `vAppBar`. Each lookup calls `e0_2.Q(id, rootView)`, casts the result where the field is typed, and breaks out on null so that the code after the block can report the id that was missing. The other binding classes in this group, `ItemDeviceBinding`, `ItemCompanyBinding`, `ItemTransactionBinding` and `CompanyActionBarBinding`, follow the same pattern.

The problem is the two dependencies. `a_2` and `e0_2.Q` are unclear names with no meaning at the call site. They are also not the types the rest of the Android ecosystem works with. Helpers and base fragments that take a `ViewBinding` cannot take these classes. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Pointing the bindings at those is the smallest change that gives them a recognisable contract.

I could instead keep `a_2` and give it a readable name, or wrap `e0_2.Q` in a local helper. Both would leave a project-private copy of something the library already ships, and neither makes the classes interoperate with code that expects `ViewBinding`. Swapping the imports and the call sites keeps the structure of every `bind` method intact. That structure is the `missingId` label, the lookup order and the casts, so the failure paths do not shift.

The detail that needs care is argument order. `e0_2.Q` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call site has to be flipped, not just renamed. I also want to confirm that `e0_2.Q` has the same search semantics as the library helper. As I understand it, the library version walks the root's children and calls `findViewById` on each, so it does not match the root itself. If `e0_2.Q` behaved differently, a layout whose root carries one of these ids could change behaviour; that still needs a look.

Some behaviour deliberately stays the same. A view of the wrong class under an id still fails the cast with `ClassCastException` rather than the missing-view error. This matters for the kit `Toolbar` in this file and for `imgMain` in the transaction binding. Plain `View` fields such as `bgIcon` still accept any view class. Whatever root accessor `a_2` required has to line up with the `getRoot` method of `ViewBinding`, and I need to check that. The module also needs the viewbinding artifact on its classpath if it is not already there. Further bindings outside these files probably reference `a_2` and `e0_2` too and should move in the same pass, so that nothing mixes the two.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that the root is the inflated view. For `FmtDeviceBinding`, it should remove one required child, such as `tv_remove`, and check that `bind` throws with the resource name of that id. It should also place a view of the wrong type under `toolbar` and check for `ClassCastException`, so that the argument flip and the unchanged failure ordering are both pinned down.